The quiz activities (Cartoons, Films, AnimatedSeries and the rest) cast every `findViewById` result by hand, as in `(Button) findViewById(...)`. The platform method already returns the right view type, so these casts are redundant. Lint flags each one, and the noise hides warnings that matter. The casts also make the long setup blocks in `onCreate` and the answer handlers harder to read. I want every activity cleaned up the same way, with no redundant view casts left. Behaviour must not change at all: same views, same listeners, same score and hint updates.

Right now this activity wraps every view lookup in an explicit cast. In `onCreate` it looks up the answer text, the four option buttons, the image, the progress bar, the back, help and help-count buttons, and the points label. Each of those is written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on. The same pattern appears inside the option click handlers, where a local `TextView allPoints` is fetched again to show the new `playerPoints`. It also appears in the hint and rewarded-ad paths, where a local `TextView help_count` is fetched to show `helpCount`.

The casts are a leftover. `findViewById` on `Activity` is generic, returning `T extends View`, in newer SDK levels. The project probably compiles against one of those, since lint reports the casts as redundant. The target type comes from the assignment, so the cast adds nothing. The other activities have the same pattern, so I want one consistent sweep and not a partial fix.

The approach is to drop the cast and keep everything else as it is: the field or local variable, its declared type, and the resource id. I considered collapsing the repeated local lookups of `allPoints` and `help_count` into the existing fields. The code suggests it, because the comment already says the local is the same view as the field. I am leaving that alone. The local `help_count` is declared as `TextView`, while the field is a `Button`. Merging them touches more than this cleanup is meant to. The same goes for the second `allPoints` assignment in `onCreate`, which just repeats the lookup. Keeping the change mechanical means nothing about which view is referenced, or when, can shift.

On edge cases: every call site I am changing is a plain assignment to a variable with a declared type, so inference always has a target. If a lookup were passed straight into a method argument or chained, like `findViewById(...).setText(...)`, dropping the cast could fail to compile or infer `View`. None of the sites here are like that, but I need to keep an eye out for them in the other activities. Runtime behaviour is the same as before. The compiler still inserts the check against the declared type, so a layout with the wrong widget type still fails at the same point in the same way. The local `TextView help_count` is also fine: the id maps to a button, a `Button` is a `TextView`, and inference lands on `TextView`.

The same edit has to be made across the sibling activities: the other Cartoons levels, Films_1, AnimatedSeries_7, and whatever else uses the same template. Their layouts differ slightly. Films_1 has an extra `imageHidden` lookup, and Cartoons_4 puts several lookups on one line. I need to check each file's lookups are all typed assignments before removing the casts. I am not touching imports, because `Button`, `TextView`, `ImageView` and `ProgressBar` are still used as declared types.

For verification, the project should compile cleanly, and the redundant-cast lint warnings should be gone from these classes. A quick manual pass through one level of each category should confirm it still works. That means the options respond, a correct answer updates the points label, and using a hint lowers the count shown on the help-count view. No new automated test makes sense for a cast-only change. An instrumentation test that opens an activity and taps an option would confirm the views still bind.